Post-flop play through the bot server is broken. The PostFlopStrategy constructor hands its superclass no team-play service, and the server answers action-list callbacks as if the hand were always pre-flop. Post-flop commands need to work end to end, from the flop through to the river.

Right now the PostFlopStrategy constructor calls super(null). It passes no service up to StrategyManager and keeps only the previous strategy, so initialSetup and runSolverInstance can read its node and situation. StrategyManager probably relies on a team-play service for each round, so a post-flop strategy built with null has nothing to delegate to. I'll pass a new PostFlopTeamPlayService in instead. That mirrors how the pre-flop side is probably wired, and I'll keep previousStrategyManager as it is. Patching null checks into the base class would hide the gap rather than fill it.

On the server side, the action-list callback calls respondToClient with a hard-coded Round.PRE_FLOP. It should use strategy_manager.getCurrentRound() so replies on the turn and river are formatted for the right street. Tests should cover a heads-up hand played to the river and an enemy bet matched to the tree. They should also cover a three-way tree, a tree path that follows the pre-flop hand, the map V1 fallback, and the error returned for too many enemy actions in a 1vs1 spot.